The "clear list" dispatch in DispatchLambda (kind 3) assumes its captured object is a UnaryTurbineTurn and reads its viewedTitles LiveData. The object that actually arrives there is a PagedLiveDataLoader, so the cast fails and the list is never cleared. Observers should get a SUCCESS resource with an empty list, or null when there was no data.

For kind 3, DispatchLambda casts `captured` to UnaryTurbineTurn and takes the Resource from `viewedTitles.value`. It copies the data list, clears the copy, and calls postValue with Resource(LoadState.SUCCESS, list, null). The callers that build this lambda probably pass a PagedLiveDataLoader, whose state lives in a `liveData` property. That means the cast throws a ClassCastException, or the update hits the wrong holder. I am keeping the logic exactly as it is and only retargeting the cast and both accesses to PagedLiveDataLoader.liveData. I am not adding a type check that accepts both classes, because that would hide the mismatch instead of fixing it.

The edge cases stay the same. A null resource or null data still posts SUCCESS with a null list. A populated list becomes an empty mutable copy, and postValue keeps it usable off the main thread. I still need to check that every construction of DispatchLambda with kind 3 really passes a PagedLiveDataLoader. A test should invoke kind 3 on a loader holding data and on an empty loader, then assert that the posted Resource is SUCCESS with an empty list or null, and that no exception is thrown.